Several local variables in the blending table JPOs are named for something other than what they hold, which makes the code misleading to read and maintain. In the blending table base class, a map read from "paramMap" is called requestMap. A DomainObject is called newObjectId. Entries taken from the selection list in the delete loop are called mapTrace and strTraceObjId, though they carry selected blending table ids. Related classes have similar names, such as portalCmdName holding an object id. The wanted outcome is names that match the data they hold, with no change in behaviour.

In the method that swaps the blending material, the map is unpacked from the program arguments under the key "paramMap", yet it is stored in a variable named requestMap. Elsewhere in these JPOs, requestMap means a different map, the one keyed "requestMap". That clash invites someone to read objectId from the wrong map. The DomainObject built from "New OID" is called newObjectId, which suggests a string id rather than an object. In the delete method, each row from the iterator is read for "selectedBTObjId" and passed to BlendingTableServices.DeleteBlendingTable. The names mapTrace and strTraceObjId refer to traces, which have nothing to do with this. I am renaming these to paramMap, newObject, mapSelected and strBTObjId.

I keep this to a rename and do not also restructure the code. The comments around these spots describe existing behaviour, and nothing about that behaviour should move. The IsBlending lookup with its limit of 1, the disconnect before the connect, skipping rows whose selectedBTObjId is null or empty, and stopping at the first failure with no transaction all stay as they are. Mixing cleanups into a rename would make it harder to confirm that nothing changed. All the renamed variables are method-local, so no caller or signature is affected.

The same kind of naming drift exists in the sibling JPOs: the advanced search, blending rules, rules filter, rule search, connected materials and valid systems classes. I am fixing those alongside this one so the naming is consistent across the module. The main risk is a missed occurrence. Each rename has to cover every use inside its method, including the connect call that takes the DomainObject. Since behaviour does not change, the existing tests for swapping materials and deleting selected tables should still pass as they are. Beyond those, a compile check is the main safeguard.